Several hacking quiz questions mark the wrong option as correct, so learners who pick the right answer are told they are wrong. For example, "What is the first phase of hacking?" rejects Reconnaissance, and the hearsay-evidence question rejects "Hearsay Evidence". Two other questions, the ARPANET hacker one and "DoS is abbreviated as", show the same text in two options, which leaves the right answer missing or ambiguous. The answer keys and option texts need fixing so that the quiz rewards correct answers.

Each entry in QuizDetailActivity is a QuizQuestion built from the question text, four options and a letter for the correct one. For the first-phase question the letter is "A", but Reconnaissance is the third option, C. The hearsay question is keyed "B", which is "Conclusive Evidence", while "Hearsay Evidence" sits at C. A question whose options are Static Malware Analysis, None of these and Dynamic Malware Analysis is keyed "A" when the right answer is the dynamic one at D. A TRUE/FALSE/None of these question is keyed "C" (FALSE) when TRUE, at B, is right. In the ARPANET question both B and C read "Kevin Poulsen", and in the DoS question both B and C read "Denial of Server", so the real answer "Denial of Service" never appears.

The fix stays in the data. For the keying errors I change only the letter and leave the options in place, so option order and layout stay as they are. For the duplicates I keep the key, B for ARPANET and C for DoS, and correct the text of option C instead: "Kevin Mitnick" and "Denial of Service". This way the ARPANET key still points to Poulsen and the DoS key now points to a correct option. No logic changes.

The test should drive the real activity. It steps through a set until it reaches a target question, clicks the option that should now be correct, and checks that the icon uses the right drawable. It does this for the first-phase, hearsay and social-engineering TRUE questions. For ARPANET it checks that options B and C no longer have the same text. Stepping through needs a cap, and 20 probably covers a set.